The launcher's content provider treats a single-row URI, such as the one returned by an insert into the folder info table, as if it were the whole table. Querying that URI returns every matching row instead of just that one, and its MIME type does not distinguish a single item from a directory. Row URIs should address exactly their row and report an item type.

Today a URI with a trailing row id probably resolves to the same table as the base content URI, so a query on it ignores the id and applies only the caller's selection. In the scenario I care about, two folder rows share folder_id 7. Querying the second row's URI with the selection "folder_id=?" should return only that row, but it would return both. getType likewise probably reports one type for both forms. The fix is for the provider's URI matching to recognise an id segment. For such URIs it should AND an "_id = <id>" clause onto whatever selection the caller passes, keeping the caller's selection args intact. getType should then report "vnd.android.cursor.item/folderinfo_table" for a row URI and "vnd.android.cursor.dir/folderinfo_table" for the table URI. I'd prefer combining the id with the caller's selection over replacing it, because callers may legitimately filter further. Update and delete on a row URI probably need the same narrowing, and that still needs a look.

The test I'm writing inserts two rows through the ContentResolver, keeps the URI of the second, and checks both MIME types. It then queries the row URI with an overlapping selection and asserts that exactly one row comes back, whose title is "Media". I need to import ContentResolver, ContentValues, Cursor, Uri and Provider for this.